In the Q&A tip fragment, the two places that reposition the bottom input bar when the soft keyboard opens or closes hold its layout params in a local named `lp2`. The name says nothing about what it holds and reads like a leftover. The variable should get a descriptive name so the keyboard-handling code is easier to follow. Runtime behaviour must not change.

The fragment adjusts `cBinding.clBottom` in two spots. One is a keyboard-showing branch that sets the bottom margin to the keyboard height plus the navigation bar height, then hides `ivQaPacket` and `clChange`. The other is a keyboard-listener callback that, when the height is 0, resets the bottom margin to 7dp plus the navigation bar height. Both cast `clBottom.layoutParams` to `ConstraintLayout.LayoutParams`, store it in `lp2`, call `setMargins` with 8dp left, 0 top and 16dp right, and assign the params back. The "2" suggests there was once an `lp1`, but neither block has one, so the name is just noise.

I am renaming the local to `bottomParams` in both blocks so the name ties it to `clBottom` and the two blocks read the same. I considered pulling the shared cast, setMargins and assign sequence into a helper that takes the bottom margin. The task is only about naming, though, so I am keeping the edit to a pure rename with no structural or behavioural change. Each variable is local to its own block, so renaming them together causes no shadowing or clashes. No other file refers to these locals. A test cannot see any difference. A quick manual check that the bar still moves with the keyboard, and the build compiling, is enough.